The group settings screen no longer builds against the current UI components and image-loading API. The chat switch, the leave-group button, the view binding root and the image-loading helper have all been renamed or reshaped. As a result, the fragment calls methods that no longer exist. The group icon and header image should still load at their usual sizes and stay tappable. Cancelling the "disable chat" dialog should still leave chat switched on with the accent tint. The leave button should still open the warning dialog.

This fragment talks to several components through names that have since changed. When the user cancels disabling chat, it re-checks the switch with `setCheckedState(true, false)`. It gets image builders by casting `ImageLoader.with(view)` to `ActivityImageRequestBuilder`. It wires the leave button with `setOnButtonClickListener`. It returns `binding.getRootView()` from view creation. The switch, button and binding classes now expose `setCheckedSilently`, `setClickListener` and `getRoot` instead. The image-loading entry point is moving to building an `ActivityImageRequestBuilder` from the activity and calling `into(view)`. Elsewhere, `ChatFragment` drops its `ImageLoader.with` cast in favour of setting the drawable directly, which is probably part of the same move away from that entry point.

My fix is to follow each rename rather than add adapters on the old names. Shims would only keep two spellings alive across the project. For images, I create `new ActivityImageRequestBuilder(getActivity()).into(...)` for both `imageGroup` and `groupHeader`. I keep the existing cast and the `load(ImageUrlUtils.buildImageUrl(...))` calls with "200x200" and "1030x350", and the click listeners stay as they are. One risk is that `getActivity()` can be null if `setIcon` or `setHeaderImage` arrives after detach. The old path took its context from the view, so I should check how the builder copes with a null activity. The `false` argument to `setCheckedSilently` keeps the same meaning it had in `setCheckedState`, which probably means no animation and no listener callback. I still need to confirm that, so the cancel path doesn't re-trigger the disable dialog.

Tests should pin down four things. Cancelling the chat-disable dialog leaves `showChat` checked and tinted without reopening the dialog. The leave button opens the warning dialog. Icon and header requests use the right sizes. `onCreateView` returns the binding's root.